When DbUtils cannot set up its data source, for example because the properties file is missing, it only prints a warning, and getDataSource later returns null. Callers should instead get a failure that carries the real cause, and no half-built instance should be kept.

Right now the constructor's catch block swallows any exception. It prints a generic warning to System.err that names no file and no cause. dataSource stays null, so the problem only shows up later as a null from getDataSource, far from where it started. The better place to fail is the catch itself: wrap the caught exception in a RuntimeException whose message names propIn and whose cause is the original exception. If the constructor throws, the instance is never finished, so probably nothing is cached. I still need to check how instance(String) stores its result, to be sure a failed attempt does not leave a stale entry behind. Logging more detail instead would keep the null-return contract, and that contract is exactly the problem.

In the test, instance("missing.properties") should throw a RuntimeException whose cause is a FileNotFoundException. Right after that, the default instance() should still give a working data source. That shows a failed set-up does not poison later calls. Callers that relied on the null return also need a look.